Two problems in TemplateAdapter. Building a new TemplateAdapter currently replaces the list shown by every existing TemplateAdapter, so two screens or sections using separate instances end up showing the same, latest items. Each adapter should show only the list it was created with. Separately, when a template image fails to load, the loading card stays visible forever. It should disappear once the load ends, whether the load succeeds or fails.

Right now templateList is a public static field, and the constructor assigns the incoming items to TemplateAdapter.templateList. Every instance therefore reads whichever list was passed last. That explains adapters showing each other's data. I'm making the field an ordinary instance field and assigning it through this in the constructor. The class comment that describes the shared behaviour has to be rewritten as well. Because the field is public, other code may read TemplateAdapter.templateList statically, probably a subclass or a click handler. Those references will no longer compile, so I need to search the project and move each one to the specific adapter instance.

The other problem is in the bind code. It sets holder.cardLoading to VISIBLE before the Glide request and, according to the existing comment, hides it only in the ready path, while onLoadFailed simply returns false. A failed load therefore leaves the spinner card covering the item. I'll set cardLoading to GONE in onLoadFailed too. onLoadFailed should keep returning false so Glide still handles the error target as before. TemplateAdapter2 has the same issue with its progressCard and should get the matching fix.

Tests should check two things. First, that two adapters built with different lists each report their own item count and items. Second, that after a forced load failure the loading card ends up GONE.